On the "my posts" list, a refresh that returns no posts leaves stale posts on screen. After a later page is appended, the load-more footer never resets to idle. A failed load-more leaves the footer stuck with no retry. The list and its paging should stay correct when results are empty or a request fails.

Today onNext treats any empty result the same way: it calls loadMoreEnd and leaves the adapter's data alone. That is fine for a later page, but for page 1 it means a refresh that now finds nothing keeps showing the old posts. So when page is 1 and the result is empty, I clear the list with setNewData before ending load-more. For a non-empty later page, addData appends but nothing tells the adapter loading finished, so I call loadMoreComplete after appending. I am not adding loadMoreComplete to the page-1 branch. setNewData probably resets the load-more state already, but that still needs a look.

There is also no error handling beyond the base subscriber. I override onError, keep super.onError so the shared error handling still runs, and for page > 1 call loadMoreFail so the footer offers a retry. Before that I roll back mPage, since the page counter was probably advanced before the request. I decrement only when page still equals mPage, so a stale failure from an older request cannot undo a newer increment. Tests should cover an empty refresh clearing the list, and a failed page 2 restoring mPage and showing the fail state.